During an outgoing call, tapping the mute or hands-free button changes the icon but never actually changes the device state, because the current state is written back to it. Leaving the call also does not turn mute or the loudspeaker off, so the next call can start muted or on speaker. The buttons should really toggle the device, and leaving a call should reset both to off. The incoming-call screen has the same problem and needs the same fix.

In the mute handler, the activity swaps the icon and then calls getDevice().setMute(isMute). After that it reads isMute back from getMuteStatus(). Since the value passed in is the current state, the device never changes, and the read-back returns the same flag. The hands-free handler has the same flaw with enableLoudsSpeaker(isHandsfree) and getLoudsSpeakerStatus(). onDestroy is also wrong. When isMute or isHandsfree is true, it sends true to the device again, which keeps mute or the speaker switched on for whatever comes next.

The fix is to pass the negated flag when toggling and still read the state back from the device. That way the flag keeps following what the device reports, not a local flip. I'm keeping the read-back on purpose. In onDestroy I'll pass false outright, not !isMute, because the goal there is a known "off" state. The existing null checks on getDevice() stay in place. CallInActivity needs the identical fix in both its click handlers and its onDestroy.

A test should check three things. One tap must change the device's mute and speaker state. Two taps must return it to the original state. Destroying the activity with either feature on must leave both off.